Calling removeDatas on the list adapter with several row positions deletes the wrong rows: once one row is removed, the rows after it shift down, so the remaining positions point at the wrong items. Every position passed in should remove exactly the row that was at that position when the call was made.

Today removeDatas loops over the given positions in the order the caller supplies them. For each one it calls mDatas.remove(i) when the list is still large enough. Because i is an int, this removes by index. After the first removal every later row moves down by one, so an ascending list like 2 and 5 removes the rows that were at 2 and 6. Once the list shrinks, a high index can also fail the size check and be skipped silently. The fix is to apply the indices from highest to lowest, so that no removal ever moves a row that is still waiting to be removed.

I use a TreeSet in reverse order rather than sorting a copy. The set orders the positions and also drops duplicates, and duplicates would otherwise delete two different rows. The caller's list is left untouched. The size check stays as it is, so positions beyond the end are still ignored.

Tests should cover ascending, unsorted and duplicate positions, plus one out-of-range position. In each case, exactly the originally targeted items should disappear.